The method on PremiumScreenViewModel that flips the isLoading flag is called toggleExpanded, so every purchase and restore call site reads as if it opens or closes something. It should be named for what it does, so the loading flow on the premium screen is easy to follow and harder to misuse.

Right now toggleExpanded on PremiumScreenViewModel just copies the state with isLoading set to its own negation, and its doc comment already says so. The name has nothing to do with expansion. StartPremiumPurchaseAction calls it to switch the spinner on before starting the Task. RestoreSuccessAction and RestoreErrorAction call it again to switch it off, and so do PurchaseResultHandler and PurchaseErrorHandler. Anyone reading these callers would guess wrongly at what they do.

I'm renaming it to toggleLoading and keeping the toggle behaviour. Splitting it into explicit set-loading calls would be cleaner, but that changes how the calls pair up, and this is meant to be a rename only. Every caller has to move in the same step, and other places that use the old name probably need a check too. A test should start a restore and make sure isLoading is true after the start and false after either the success or the error callback.